On the project knowledge detail screen, an unlike still leaves the item marked as liked, although its like count drops. Also, when fetching project info fails, pull-to-refresh or load-more keeps spinning. Unlikes should show the item as not liked, and failures should end the refresh cleanly.

Right now the like-event subscriber adds busEvent.arg3 to the item's support count and then always calls setIsSupport(1). So a negative delta, which is an unlike, still marks the item as supported. The old comment even says it sets supported whatever the sign of arg3. I want the flag to follow the sign: 2 for not supported when arg3 is negative, 1 otherwise. I'm assuming 2 is the project's "not supported" value; I should check how the adapter and the other screens read isSupport to confirm that. The index bounds check on arg2 stays as it is.

In onGetBasicProjectInfoFailed, only the loading dialog gets cancelled. mRv never gets refreshComplete(), so the spinner hangs. Also, if this was a load-more, mPageNo has already been bumped, and the next attempt would skip a page. I'll call refreshComplete() and, when isLoadMore is set and mPageNo > 1, step mPageNo back down. The guard keeps the page from going below 1. Tests should check that a negative arg3 gives isSupport 2, that zero or positive gives 1, and that a failed load-more on page 2 goes back to page 1.